When a SICP send fails partway through a Philips LED or power command, the connection and its reader thread are never shut down. Each command should always release the SICP connection, even when sending throws, so failed commands don't leave sockets and threads running.

Right now the command splits commandString on "|" and sends either an LED or a power command through sicp. It then sleeps 2000 ms and only after that calls sicp.close(). If sendLedCommand or sendPowerCommand throws, for example because the connect gives up or a write fails, close is skipped entirely. That leaves whatever socket and response thread SicpClient started still alive. The same happens if the sleep is interrupted. So I wrap the send and the wait in try with close in finally. That way every exit path stops the reader, and the existing success path is unchanged.

Closing in a catch block would duplicate the close call and risk swallowing the exception, so finally is the cleaner choice. SicpClient.send now closes any previous connection, and its reader now stops on end of stream and ends a chunk on a non-positive length byte. The result flag is still read after close, as the existing comment notes. A test should force a send to throw and check that close still runs and that the exception still reaches the caller.